The job tests' Javadoc comments start with internal job codes such as "J18:", "J10 rule:" or "J08 entry:". A reader without the list those codes index gets nothing from them. Other support comments also speak of "group B" tests. The comments should describe only what each test checks. Where a code named the feature, a plain word such as "Invite" or "Credits" should name it instead.

In this test class, four comments lean on job numbers. The user-ID/invite-code copy test is tagged J18, the contact and community entries test J17, the channel 263390 plain-text share test "J10 rule", and the VIP-only credits row test "J08 entry". The rest of each sentence already says what is asserted: userId + 100000 on the clipboard, the QQ link, the QR dialogs, the 请安装微信 toast, and the hidden mini program row. Half the codes can simply go. The "rule" and "entry" ones, though, pointed at a feature that lives in another class, and dropping the code would lose that link. So I replace those with a feature word: "Invite rule" for the channel test, since J10 is the invite poster, and "Credits entry" for the credits row, since J08 is the credits purchase.

The same clean-up goes through the sibling test classes: InviteJobsTest, VipJobsTest (where "J06 rule" becomes "VIP page rule"), the single-job test classes, and AccountTestSupport, whose "group B" wording becomes "account job tests". Only comment text changes, so no test behaviour moves and nothing new needs testing. A search for lingering "J" codes across the rest of the test tree still needs doing.